The activity unpacks its bundled data archive into a path assembled from hard-coded pieces that resolve to /data/data/<package>/. That breaks wherever the app's real data directory lives somewhere else, such as a secondary user, adopted storage or a test environment. Unpacking also fails when an archive file sits in a folder whose directory entry was not extracted first. The notification PendingIntent does not declare mutability, which newer Android versions reject. A destroyed activity also stays registered as a notification listener and leaks. The activity should unpack into its own data directory, create the folders it needs, and deregister when it is destroyed.

Right now SmartDataRestoreForYou builds directoryDataPath by joining the separator s with folder1, folder2 and packageTarget. Per the existing comment, for belnelor.AOS5 that gives "/data/data/belnelor.AOS5/". It is a guess at where the data directory is, and the guess is only right for the primary user on internal storage. getApplicationInfo().dataDir is what the platform itself reports, so I will use that plus the trailing separator and stop assembling the path by hand. The entry names still get appended the same way. After this, folder1, folder2 and packageTarget may have no other users, but I need to check before dropping them.

When extracting, directory entries are created with mkdirs. A file entry goes straight into a FileOutputStream, though, and if the archive has no explicit entry for that file's folder, or lists it after the file, opening the stream throws. Calling mkdirs on the file's parent first handles both cases. The code that skips files already present must stay as it is, so existing user files are never overwritten.

For the notification, I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag. Nothing needs to fill in the intent later, because its extras are already set. onDestroy currently only calls super. It should also remove this from ListenerManager.notificationListener, otherwise the static list keeps a reference to the dead activity and may send notifications to it.

The test should stop writing to a fixed /data/data path. It should seed a file in the application's getFilesDir, then check two things after launch: the pre-existing file is kept and the archive's other file is extracted. Then it should run pause, stop and destroy and assert that the listener list is empty.